When the app update package is missing on the server, the updater still saves whatever the server returns, such as an error page, and offers it for installation. A failed download should show the error and install nothing. Streams and connections should not be left open when the download fails.

Today the download thread in GTUpdate runs `client.execute(get)` and then writes the entity's content to a file under `sSavePath + "/gtsapp"` without looking at the status. So a 404 or 500 body lands on disk as if it were the package and goes on to the install step. The fix is to reject anything outside the 2xx range right after the response arrives, by throwing an IOException that carries the status line. That sends it down the existing failure path, which probably is the catch block that posts `msg.what = 0` to the handler. Reusing that path keeps one way of reporting errors instead of adding a second one.

The same code also leaks on failure. `fileOutputStream` is declared inside the try, and nothing closes it or the connection when an exception fires. I move the declaration above the try and add a finally block. It shuts down the client's connection manager, which also releases the response stream, and then closes the file stream if it was opened. A failure while closing is only logged. A test should ask for an APK URL that the server does not serve, then check that the "Error" alert appears and that no install activity starts.